The data-set observer that `initGridLayout` registers on an adapter outlives the screen it serves. It keeps only a weak reference to the context, but it still holds the `GridLayout` strongly. That keeps a discarded grid and its views alive. The observer should stop pinning the grid and should ignore changes once the grid is gone.

`initGridLayout` registers an anonymous observer on the adapter. On `onChanged` it rebuilds the grid: it calls `removeAllViews` and then adds rows up to `maxRows` and `columns`. The existing comment says the observer stays registered, which is why the context is wrapped in a `WeakReference` and changes are skipped when it is null. The anonymous class also captures the `grid` parameter directly, though. That is a strong reference from the adapter's observer list to the view hierarchy. A grid view generally holds its own context, so it can also keep the context alive and defeat the weak reference.

Unregistering the observer would be cleaner, but nothing in this method has a lifecycle hook to do it from, so I follow the existing pattern. I hold a `WeakReference<GridLayout>`, resolve it at the start of `onChanged` into a local that shadows the parameter, and skip the rebuild if either the context or the grid is null. `margin`, `columns` and `maxRows` are primitives read up front, so they don't retain anything. A test should check that after the grid is collected, an adapter change does nothing and throws nothing, and that while the grid lives, a change still rebuilds its children.